When a user opens the agreement pages from the splash screen's user agreement dialog and comes back, a second agreement dialog appears on top of the first. Returning from those pages should leave only the dialog already on screen, so the user isn't faced with duplicate dialogs.

In SplashActivity, onResume checks the stored agreement flag. While it is false, it calls showUserAgreementDialog every time the activity resumes. That includes the return from the agreement pages the dialog links to. The first dialog is probably still attached, so each round trip stacks another one on top. The dialog is held in the lateinit property userProtocolDialog, so whether it has been initialized tells me reliably if a dialog was already built. I gate the call on that check. I could instead track a separate boolean or test isShowing. But a new flag duplicates state the property already carries. And isShowing would throw on an uninitialized lateinit.

The edge case is a dialog that was dismissed without the flag becoming true. It would not come back on resume. I should check that every dismiss path either sets the flag and navigates, or finishes the activity. Once the flag is true, the navigateToMain branch is unchanged. A test should open an agreement page, return, and assert exactly one dialog is present. It should also confirm that a first launch still shows the dialog.